The item grid cells in ItemContent still call CatalogUi.ItemCard. The card composable is now exposed as CatalogUi.MediaCard. Both grid branches, the first-cell/tag path and the focus-properties path, need to render through MediaCard so the grid compiles and keeps drawing media cards.

ItemContent has two branches that draw a card. The first builds a full-width modifier from C.d0_2.c with 1.0F and passes it, along with a, the click handler and the flag 0x180. The second adds focus properties via p0.d_2.i with a remembered z5.c_2 before the call. Both call CatalogUi.ItemCard. The shared card entry point is now called MediaCard, and the surrounding classes are being moved onto the z5, p0 and W types. These call sites have to follow that rename, or the file stops resolving.

The fix is just to point both calls at MediaCard and keep the arguments unchanged: the media item, this.onClick, the width modifier, the second modifier, the composer and 0x180. I am not adding a wrapper or alias. It is probably worth searching for other remaining ItemCard callers. A test, or at least a compose preview, should check that both branches still render a clickable, focusable card.